Two network requests in FlexScreenPresenter fail silently. One loads the screen configuration and the other loads the sound setting. When either call errors, nothing is logged and nobody can tell why config or sound did not apply. Failures should be recorded so they can be diagnosed.

Both requests pass only a success callback to the network call. One callback hands the data to FlexScreenComponent.parseScreenConfig. The other reads detail.getSoundStatus() to set FlexScreenConfig.playSignalVoice and logs that value. Neither passes an error consumer, so a failed request leaves no trace. The config or the voice flag just stays at its previous value. What the request helper does by default with a missing error handler still needs a look. It probably swallows the error, or it may crash.

The code already uses NetworkExceptionConsumer as the error-handler type, so I pass an anonymous NetworkExceptionConsumer as the second argument to each call. Its handleError writes the message through LogWrapper.e under the "FlexScreenPresenter" tag, matching the existing logging. I am not adding retries or view feedback, because the task is about diagnosis and existing values stay as they are. A test should simulate a failing request and check that a log entry is written and that the config and voice flag are left unchanged.